CommonUtils offers many names for the same operation: several spellings for reading and writing preferences, for trimming trailing zeros from quantities, for window setup and for generating ids. Callers pick names at random, so the same "tempAddr" or "RechargeSucceed" value is written under one name and read under another. That makes the code hard to follow and easy to break. I want every caller, starting with the takeaway order confirmation screen, to use a single canonical name for each operation, and the redundant aliases gone. Behaviour, preference keys and displayed text must not change.

In the takeaway order confirmation activity, onCreate sets up the window through CommonUtils.setStatusBar. The activity reads the "tempAddr" draft with getStringPref, and it writes that draft with putStringPref both when the back key is pressed and after an order saves. Each goods row shows its quantity through parseQuantity(formatQuantity(orderNum)). When online payment is enabled, onResume checks the "RechargeSucceed" flag with getBooleanPref and clears it with putBooleanPref. The online-pay path gets its transaction id from generateTransactionId. Each of these is probably a thin alias in CommonUtils that forwards to a canonical method. Some are certain: parseQuantity, like formatCount, trimDecimal and formatDistance, returns trimZero(number). The others I still need to confirm in the utility class before I switch them.

The root problem is not in this activity. It is that CommonUtils has built up a long tail of forwarding methods: init, addActivity, registerActivity and refreshView all just call initialize, and isEmptyString and d just call isEmpty. The test class shows the effect. A value is put with putCacheValue and read with getStringPref, and a flag is saved with saveBoolean and read with getPreferenceBoolean. Because the names differ, nobody can tell that these calls touch the same key. I want one writer/reader pair per type: putString/getString, putBoolean/getBoolean and putInt/getInt. Broadcasts should go through sendBroadcast and registerReceiver, quantities through trimZero, and nonces through createNonce.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and let new callers keep using them. Deleting them makes the compiler find every caller, which is what I want. The cost is that every file using a removed name must change at the same time. This activity, HotelOrderDetailActivity (formatCount, broadcastAction, registerBroadcastReceiver) and the tests are among them, and there are probably more that I need to search for. formatQuantity and the one-letter c are not on the removal list for now, so the quantity expression can keep formatQuantity inside and swap only the outer call to trimZero. Calling trimZero on an already-trimmed string changes nothing, because such a string has no trailing zeros or trailing '.' left to remove, so the displayed quantity stays the same. I also keep the String.valueOf wrapper as it is.

The edge cases are about keys and defaults. The keys "tempAddr" and "RechargeSucceed" must stay exactly the same, or a draft address or a pending recharge refresh would be lost across the rename. I need to check that getString returns "" rather than null for a missing key, so the isEmpty check on tempAddr still works. The test's assertion on "downLoadApkName" suggests it does. getBoolean must default to false, so onResume does not call queryWalletBalance without a recharge. For the transaction id, I need to confirm that generateTransactionId produced the same kind of value as createNonce before I swap it, because the pay request depends on it.

The window call is the one where I am least sure of the mapping. setStatusBar should become initWindow only if both do the same status-bar and window setup. I will read both bodies before relying on that.

For tests, the existing test that writes under one name and reads under another should now write and read through the same canonical pair, and still prove the values round-trip: "Room 5" for tempAddr, and true for isClickScan and for a flag set by sendBroadcast. It should also check that an unset RechargeSucceed reads false. Int keys should stay ints through putInt and getInt. The recharge serial test should build its number from createNonce and still check that the embedded timestamp matches the current minute. Finally, the project must compile with the aliases gone.